The parameter names of `createParticlesSpawner` in GameMap are misleading. `entityBlock` suggests only blocks can carry a particle spawner. `iESDID` suggests an entity static-data ID when the value is really a particles-spawner static-data ID. `bImmortal` hides that the flag controls looping. The names should match their real meaning so callers pass the right values.

Right now `createParticlesSpawner` takes `entityBlock`, `iESDID` and `bImmortal`. It looks up `ParticlesSpawnerStaticData` through `GameRes.getPSSD`, returns null when that lookup fails, and otherwise builds a `ParticlesSpawner` and registers it in `effectsContainer`. The behaviour is fine, but the names are wrong. Any entity can be passed, the ID indexes PSSD records rather than entity static data, and the boolean goes straight into the spawner as its looping flag.

I'll rename them to `entity`, `iPSSDID` and `bnIsLooped`. The `bn` prefix follows the boolean convention used elsewhere, for example `bnClickable`. I'll also update the "not found" comment. The null check, its "entity == null" message, the null return and the construction order all stay as they are. This belongs with the wider cleanup of misnamed constructor parameters in the entity classes. Nothing needs a new test because behaviour is unchanged. Even so, the parameter order of the `ParticlesSpawner` constructor is worth a quick check to confirm the boolean really is the loop flag.